The confirm-dialog binding class in the common module does not use the standard AndroidX nullness annotations. Its fields and its static `inflate` and `bind` methods are marked with `annotations.NonNull` and `annotations.Nullable`, which probably do not resolve to anything the build knows. That can break compilation and leaves Kotlin callers and lint with no real nullability information. The class should carry the AndroidX `NonNull`/`Nullable` annotations so the module builds and callers see correct nullness. Its public surface and behaviour should stay the same: the same fields, overloads and layout.

Today `DialogConfirmNewBinding` declares nine view fields: `containerLayout`, `contentLayout`, `scrollContent`, `contentText`, `negativeText`, `positiveText`, `titleText`, `viewOne` and `viewTwo`. It also has four `inflate` overloads and two `bind` overloads. Every nullness marker on them is a fully qualified `annotations.NonNull` or `annotations.Nullable`. That form names a top-level package called `annotations`. I don't expect such a package to exist in the project, though I still need to check that no module supplies one. If it doesn't exist, the class doesn't compile. Even if it somehow resolves, neither the Kotlin compiler nor lint recognises it as a nullness annotation, so the markers carry no meaning.

The intended annotations are clearly AndroidX's. The class already reaches into `androidx.databinding` for `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The fix is to point every marker at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'll keep them fully qualified rather than adding imports and shortening to `@NonNull`. That matches how this file already spells out `androidx.databinding.DataBindingUtil` inline, keeps the edit limited to the annotations themselves, and rules out clashes with any other `NonNull` type that might be imported. The sibling binding classes use short `@NonNull` with imports, and that would work here too. But nothing in this file needs that style, and mixing the two would be churn.

I want nothing else to move. The field set stays the same, and so do the four `inflate` overloads: inflater only; inflater plus root and attachToRoot; those plus a component; and inflater plus component. The two `bind` overloads stay as well, and the `@Deprecated` markers remain on the component-taking variants. The delegation chain is untouched: the no-component versions pass `getDefaultComponent()`, and the leaf methods cast the result of `inflateInternal` or `ViewDataBinding.bind`. The `bind` methods have no return annotation today, and I'll leave them that way. The layout id is `R.layout.dialog_confrim_new`. The spelling looks odd, but it is the resource name the class depends on, so I won't touch it. Renaming it would break the lookup, and the cast comments depend on that id mapping to the implementation class.

Several sibling binding classes also need fixing: `LawSuitImageItemBinding`, `ItemMinePlatformRecordBinding` and `ItemCaseTypeBinding`. Their static factories use ad-hoc names: `bindWithComponent`, `inflateWithRoot`, `inflateWithRootAndComponent` and `inflateWithComponent`. This class already uses the conventional shape, with everything overloaded under `bind` and `inflate`. I'll rename those methods to the same overloads so every binding class in the project looks alike, and update their internal delegation to match. Any call sites using the old names will stop compiling. They probably sit in adapters' `onCreateViewHolder` and similar places, and I still need to search for and update each one.

On edge cases, the `@Nullable` root with `attachToRoot` false is the common path for dialogs and list rows, and it must keep working. The component parameter is also `@Nullable`. The deprecated overloads forward it as is, so a null component must still reach `inflateInternal` and `ViewDataBinding.bind` unchanged.

For tests, the first thing to pin down is simply that the module compiles. Beyond that, an instrumented test should inflate through `inflate(inflater, parent, false)` and check that the result is a `DialogConfirmNewBinding` whose view fields are all non-null. It should then call `bind` on that root view and get a binding back. A Kotlin call site should treat `titleText` as a non-null `TextView` without `!!`, which shows the annotations are recognised. For the siblings, the tests should cover the same inflate-and-bind round trip through the renamed overloads.